The stronghold corridor piece is still written against the old piece and bounds types, while the rest of the structure code has moved to the shared `StructurePiece` and `BoundingBox` types. The other structure code mixes these names too. As long as the corridor declares different parameter types, it does not line up with the base piece API: its overrides, its overlap check and its box factory all point at names the rest of the generator no longer uses. I want the corridor on the same types as every other piece, with generation behaving exactly as it does now.

Right now the corridor piece builds its box with `PieceBounds.orientedBox` and checks overlap with `BasePiece.findIntersecting`. Its constructor and `placeInWorld` take a `PieceBounds`, and `addChildren` takes a `BasePiece` as the start piece. Other structure code already uses `StructurePiece` and `BoundingBox`. For example, the nether-style `Corridor` calls `BoundingBox.createBox`, and `MansionEntrance` extends `StructurePiece`. Those files are getting the same treatment, swapping `StructureComponent` and `StructureBoundingBox` for the shared names. The corridor is one of the holdouts.

The real problem is the two `@Override` methods. `addChildren` and `placeInWorld` only override if their parameter types match what `StrongholdPiece` and its parent declare. If the parent hierarchy speaks `StructurePiece` and `BoundingBox`, the corridor's signatures fail to compile, since `@Override` does not let them end up as overloads. I still need to confirm exactly what `StrongholdPiece` declares, but the direction is clear. I'll move the corridor onto the shared names rather than keep the old ones alive through some bridge. An alias subclass or a thin adapter would leave two names for one concept, and that is the confusion this cleanup is meant to end.

The edit itself is mechanical, and nothing else should change. The box still uses offsets -1, -1, 0 and a size of 5, 5, 5 in the given orientation, so the entry point stays at local x=1, y=1 where `placeDoor` puts the door. `createPiece` still returns a new piece only when `isValidBox` passes and no existing piece intersects; otherwise it returns null. `placeInWorld` still returns false without writing blocks when `hasLiquid` reports liquid. The direction parameter keeps its current facing type. The NORTH/EAST test in `addChildren` stays as it is, as does the comment warning that the constructor draws from `random` during layout.

There are a few dependencies to check. `BoundingBox` has to offer an `orientedBox` factory with this argument order; the nether corridor uses `createBox`, so I need to see whether `orientedBox` exists under that name or whether I should call `createBox`. `StructurePiece.findIntersecting` has to accept a raw list and a `BoundingBox`, which the nether corridor's use suggests it does. `isValidBox` and `hasLiquid`, inherited from the piece base, need to take `BoundingBox`, and anywhere else in the stronghold package that builds a corridor or passes its box around has to agree.

The other stronghold pieces probably carry the same old names. If only this one moves, the package ends up half and half, so I'll grep for `PieceBounds` and `BasePiece` across the project. If nothing else references them, the old types can probably be removed. If something does, it has to change in the same pass, or the build breaks.

For tests, compiling with `@Override` intact is the first check. That alone proves the signatures match the base class. Beyond that, I want three checks. `createPiece` with an empty list returns a piece whose bounds match the oriented 5×5×5 box for each facing. `createPiece` returns null when the list already holds an overlapping piece. `placeInWorld` returns false and leaves the world untouched when the box touches liquid. Finally, a seeded stronghold generation run before and after should produce identical piece layouts, which confirms the rename did not disturb the order of random draws.